The add-topic screen needs to work against the current APIs. New keywords the user types must reliably appear at the end of the keyword list. The organization id sent with a new topic request must be read as the integer it is stored as, not as a string.

When the user adds a keyword, the screen rejects empty input with a toast. Otherwise it calls keywordAdapter.addData with the trimmed text and no position, then clears the field and resets the sized hint. I want the position to be explicit, so I pass keywords.size() as the insert index and the keyword lands at the end. This assumes keywords is the list backing the adapter, which I still need to confirm. If it is a separate list, keywords.size() could be out of step with the adapter's data, and the new keyword would be inserted at the wrong place or out of range. A test should add several keywords in a row and check the order, including adding to an empty list.

When the request is built, setOrganId is given MmkvStore.getString("organizationId"). The id is probably saved as an int and the request field probably takes an int, so reading it as a string gives a mismatch or an empty value. I switch the read to getInt. I still need to check where the id is written and what getInt returns when the key is missing. A test should check that the organId sent matches the stored integer.